Two location problems show up on the weather screen. When the app goes to the background and comes back, location never resumes. A user who has travelled to another city keeps seeing the old city until they relaunch. A second problem comes when the user swipes to another city's page before the located city's weather arrives. The late answer still reaches a page whose views are gone, and the app can crash. Location should resume whenever the app comes back to the foreground. A weather answer for a page that is no longer shown should be dropped quietly.

Today MainFragment stops the AMap location client in onStop and releases it in onDestroy. The comment on onStop says plainly that nothing in the class restarts location after that. So after a pause, stop, restart and resume cycle the client stays idle, and tv_city keeps the first city it found. The fix I want is an onStart override that calls mLocationClient.startLocation() when the client exists. That pairs with the stop in onStop. I prefer this to rebuilding the client on resume, because the client already lives until onDestroy and only needs starting again. onStart also runs on the first show, so startLocation may be called a second time on a client that is already starting. I think that is harmless, but it probably deserves a look.

The second problem is in onWeatherSuccess and onWeatherFail. They call fillToView and the info-flow ad, and they show a Toast, with no check on whether the fragment still has its views. The weather request runs on the io scheduler. When the ViewPager moves far enough away, the page's view is destroyed, and a late answer then writes into views that no longer exist. I'll return early from both callbacks when getView() is null. That is the one signal that tells me onDestroyView has run. I am choosing it over cancelling the subscription, because the callback is the single place every answer passes through, whatever started the request. Dropping the fail path too keeps a Toast from showing for a page that is no longer there.

The test has to pin down both behaviours in WeatherTest. First it launches MainActivity and waits for tv_city to read 武汉市. Then it sets amap.city to 北京市, cycles the controller through pause, stop, restart and resume, and expects tv_city to read 北京市. For the late answer, the test inserts 上海市 into CityController so the pager has a third page. It sets a TestScheduler as the io scheduler and collects errors through RxJavaPlugins.setErrorHandler. Next it builds MainActivity, takes the first child fragment of WeatherFragment, jumps the viewPager to item 2 and waits until that fragment's view is null. Only then does it trigger the scheduler's actions. The test asserts that no errors were collected, and it resets RxJavaPlugins in a finally block.

Nearby tests touch WeatherFragment, so the same pass fixes two more things there. The tab dots index bgs with x % bgs.length, so more than ten cities no longer run past the end of the array. The tab and page listeners are cleared before they are added again on each refresh, so every callback runs once.